The pressure chart screen breaks in three cases. A transducer with no readings makes it crash. When there are more than three transducers, it crashes on the fourth. When a transducer's first reading falls after the first time label, it stops carrying values forward, so that transducer's line is cut off or left nearly empty.

The chart should draw a line for every transducer that has readings and skip those with none. Colours should repeat once they run out. The last known value should carry across hours with no reading, while hours before a transducer's first reading stay blank.

In the per-transducer loop, the code reads `getPressures().get(0)` to seed `compara`, so a null or empty pressure list fails right there. I'll skip such a transducer with `continue`, because there is nothing to plot for it. The colour lookup `colors[porTransductor]` indexes a three-entry table, so any index past 2 runs off the end. Wrapping with `porTransductor % colors.length` keeps every line coloured. That is simpler than growing the table, and it still works for any count of transducers.

The subtler fault is the fill for hours with no reading. It builds an entry from `valsComp1.get(i - 1)`, guarded by `i > 0 && valsComp1.size() > (i - 1)`. This only works while the list holds exactly one entry per earlier label. If the first reading lands after label 0, the earlier labels add nothing, so the list is short, the guard fails, and no value is ever carried forward after that point. The repeat doesn't need to know which label came before. It only needs the last value added, so I'll take `valsComp1.get(valsComp1.size() - 1)` whenever the list is non-empty. Labels before the first reading then stay empty, which is right because there is no earlier value to repeat.

The same `k-1` and `colors[j]` patterns appear in the pressure and caudal graph activities, and their `i-1` and `colorsBase[c]` counterparts appear in the caudal chart activity, so those get the same treatment. In the graph activities `fallo` ends up reflecting only the last item. It should be cleared when any dataset was added, and that belongs with this change. Tests should cover a transducer with an empty list, four or more transducers, and a first reading at a later label. The entries in that last case should start at the label of the first reading and repeat its value through each later gap.